Posting a comment currently sends the user's display name as the poster, while other user actions in the app now identify the user by ID. Comments should be attributed to the logged-in user's ID, and the success and error toasts should keep appearing.

Right now `doInBackground` in `CommentPostTask` calls `UserInfo.getUserName` on the fragment's activity. It passes that value as the last argument of `repository.postComment`, next to `fragment.id`, the input text and `fragment.name`. The delete and recharge paths are moving to `UserInfo.getUserId`. Comments should send the same identifier so the server gets consistent attribution. The toast helper is also being renamed across the code base from `ToastUtils.show` to `ToastUtils.showMessage`. I'll switch both toast calls in `onPostExecute` so this file still compiles.

I'll keep the logic the same. Code 1 clears the input, toasts "评论成功" and reloads the current page. Code 0 toasts the server message. Any other code stays silent. The one case I'm unsure of is what happens when `getUserId` returns null for a user who isn't logged in. That still needs a check. A test should confirm that `postComment` receives the user ID and not the display name.